The page-change listener in the course study screen takes the selected page index as a parameter named `i`, so the reader has to work out what it means. That matters because this one value decides which publish button (question, topic or review) becomes visible. The parameter should have a name that says it is the selected pager position. The screen's behaviour must stay exactly as it is now.

In `CourseStudyActivity`, `pageChangeListener` overrides `onPageSelected(int i)`. It stores `i` into `mPagerSelectedPosition` and hides the three publish buttons. It then reads `mAdapter.getItem(i)` up to three times and compares that fragment's class name with `CourseStudyTabEnum.question`, `topic` and `review` through `getFragmentName()`. At most one button comes back to visible. Nothing in this logic is broken. The trouble is that `i` says nothing, and the value feeds both the stored field and every lookup. I'm renaming it to `position`, which is what the `ViewPager` callback supplies.

I'm not caching the fragment in a local or changing how the match is done. This stays a pure rename, so the branching, the order of checks, and the all-hidden case when no tab matches all stay the same. Every use inside the method has to change with the parameter, or it won't compile. That covers the field assignment and the three `getItem` calls. The rename doesn't touch the override signature, so callers are unaffected. `onOffsetChanged` in `CourseSetActivity` has the same problem with its `i` offset, so I'm renaming that to `verticalOffset` at the same time. No new behaviour needs a test. An existing check that selecting each tab shows only its matching button, or none, should still pass.